The tax-type screen still binds its layout through an oddly named binding class and an unclear helper, `tl1.c`. Other activities are moving to the standard generated data-binding classes. This one should follow, so its layout binding reads the same way across the app and is easy to maintain.

Right now AddTaxActivity keeps its binding as an `AddTaxBinding` from the `unnamed` package. `initBinding` creates it by calling `tl1.c(AddTaxActivity.this, R.layout.activity_add_tax)` and casting the result. The helper's name says nothing about what it does. Sibling screens such as AddItemActivity, AddSubItemActivity and AddPaymentActivity are being switched to `DataBindingUtil.setContentView` and to binding classes named after their layouts. This screen should match, so I'll use `ActivityAddTaxBinding` from the project's databinding package and call `DataBindingUtil.setContentView` with the same layout. The `activity = this` assignment stays as it is.

The field type has to change too, so anything that reads `binding` now gets the generated class. I still need to check the view IDs this activity reads. In other screens the generated field names differed from the old aliases, for example `invoiceList` becoming `recyclerView`, so renames may be needed here as well. A test should open the screen and confirm the tax-type list binds and a selection still comes back to the caller.